Across the card classes, view visibility is set and compared with bare integers: 8 for gone and 0 for visible. Readers must rely on comments to know what the numbers mean, which makes show/hide logic slow to review and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In HistoryToggleCard, the clear-history handler hides historyContainer and historyLayout with setVisibility(8) and empties the title and button text. The bind path removes old labels and then takes one of two branches. With a non-empty list it sets both views to 0 and fills them. Otherwise it sets historyContainer to 8 and clears the text. The numbers are correct, but the comment has to explain that 8 is View.GONE. The same pattern recurs in many other cards, in setVisibility calls, in ternaries such as hasTitle ? 0 : 8, and in a getVisibility() == 8 comparison.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour stays identical. That includes the else branch, which still leaves historyLayout untouched. I'm not adding a helper for this, because the framework constants already say what is meant. Each file needs android.view.View imported if it isn't already, and that still needs checking per file. Comments that gloss the numbers become redundant, so I may trim them. A test only has to confirm the same visibility states before and after: gone after clearing, visible with a non-empty list, and a gone container with an empty one.